On the add-packs screen, the print/save button should produce a channel report of the selected packs rather than going through the current print path. The pack search there currently uses the same text watcher as the modify-packs screen. Each screen should filter its own pack lists, so typing in one search box can never depend on, or act on, the other screen's views.

Right now AddPacksFragment wires printSaveButton to PrintPacksClickListener and gives searchEditText a PackSearchTextWatcher. ModifyPacksFragment4 uses that same PackSearchTextWatcher. Because one watcher type serves two different fragments, it probably has to guess which layouts to filter. I want each fragment to own its search behaviour. ModifyPacksFragment4 moves to ModifyPacksSearchWatcher, and this fragment gets PackSearchWatcher, which only needs to know about activePacksLayout, basePacksLayout, bouquetPacksLayout and singleChannelsLayout. For the button I am switching to ChannelReportClickListener, built with the fragment, so the report is made from selectedPacks and totalPrice. I am not patching PrintPacksClickListener in place.

The report probably needs customer details. So I am adding a customerData JSONObject field, which starts empty. I still need to check where it gets filled, and make sure the report handles a click that comes before that happens. PackSearchTextWatcher may now have no users, so I need to look for any other references before deciding what to do with it. Tests should check three things. Tapping print/save with some packs selected produces a report listing those packs and the total. Typing in the search box filters only this fragment's pack lists. Clearing the text brings every row back.